In DeviceListCallback, the "P2P connect in progress" flag on the link manager is named p2pConnecting. That does not match the boolean naming used elsewhere in the ongoing link-manager cleanup. The flag should read as a predicate everywhere it is used, so its meaning is clear at each call site, with no change in behaviour.

Today DeviceListCallback reads and writes linkManager.p2pConnecting in two places. In the branch where the action list is non-empty and a connect is in progress, it clears the flag and then calls cancelConnect on the first DisplayDevice. Clearing first means a later type 5 result can start a new connect. In the other path it sets the flag only if it was false, then removes any pending connectP2pFailRunnable before scheduling a new one. The link manager field is being renamed to isP2pConnecting. Other flags in this sweep are renamed too, for example mAdvertisingRecent becomes advertisingRecent. FeedbackAndDialogTask also moves to isP2pConnecting, although it reaches it through connectionState, which still needs a look. So every use here must follow the new name.

This is a plain rename, so the order of clearing and cancelling stays exactly as it is. The guard that keeps at most one fail runnable pending must not change either. I should check that no other caller still uses the old name. A test should confirm that a repeated type 5 result while connecting schedules no second timeout, and that after a cancel the next result starts a fresh connect.